The collection list adapter no longer builds against the rest of the app. It refers to the API action type, the API request methods, the small price view and its own row holder by names and signatures that those classes do not offer, so the module fails to compile and the "my collection" screen cannot ship. I want the adapter to compile against the current API and view classes with the same behaviour as today: the purchase check, the order-info lookup, the lottery join, the login round trip and the price label should all work as they do now.

Today the adapter lists rows, answers login results through onActivityResult, and receives API replies through onSuccess and onError. It imports the action enum as `AppApi$Action` and uses that spelling in both callback signatures. Neither the form nor its origin is clear. What the code needs is the enum nested in AppApi, which Java source reaches as `AppApi.Action`. Because onSuccess and onError carry @Override, the parameter type must match ApiRequestListener exactly. I expect that interface to declare `AppApi.Action`, so that is the type I will use in both signatures and in the import. The switch cases, such as GOODS_DETAIL_CHECK_BUY_JSON, then resolve against the real enum.

The calls into AppApi use names the class probably does not have: requestCheckBuy, requestOrderInfo and requestLottery. The real entry points appear to be checkGoodsBuy, getGoodsOrderInfo and joinLottery, and I need to confirm that each one takes the same arguments. The check-buy params map holds city_id, uid and goods_id. The order-info map holds trade_no and uid. The lottery call passes the stored goodsId, qudao and uid. All of these stay as they are. Only the method names change, so the requests and the listener wiring (`this`) behave as before.

The price view is called with setPrice(label, price). The view's method for a title plus a price seems to be setTitleAndPrice, so I will call that with the same two strings from getL_text and getL_price. The visibility toggling around it is left as it is.

The row holder is built with `new CollectionViewHolder((byte) 0)`. That dummy byte argument has no clear purpose, and I will use a plain no-arg construction. I still need to check that CollectionViewHolder has an accessible no-arg constructor, or that it gets the default one, and that nothing else relies on the byte form. The class declaration also names the listener interface qualified by its outer class as `TicketListActivity.OnActivityResultListener` even though that nested type is already imported. Using the short name is tidier and has no effect on behaviour.

I considered bridging the old names instead, for example by adding requestLottery and similar aliases to AppApi. That would leave two names for each call, and other adapters are moving to the current API names, so I will update the call sites here rather than widen the API. The neighbouring adapters and fragments are getting similar fixes, and whatever interfaces this adapter exposes to them, such as the one RecentViewListAdapter seems to implement, still need a look so their method names line up.

The main check is that the module compiles. After that, a test or a manual run should cover the same flows as before. Tapping buy fires the check-buy request with the three params. A successful check that yields a trade number triggers the order-info request with trade_no and uid. The lottery path without login starts the activity with request code 10001, and with login it calls the join method with the current goodsId. Rows with a small price show the label and the price. onError should still dismiss the progress dialog before it looks at the action.